The skeleton that dispatches remote calls on the user bean carries its own class-lookup plumbing: a set of static Class fields, a string-based loader helper, and a long null-check ternary at every argument read and return write. It is hard to read, easy to mistype (a wrong class-name string only fails at run time), and the same pattern is repeated in the sibling stub and home classes. I want the marshalling code to name the expected types directly and plainly, with no change to which type each of the 18 dispatch cases reads or writes.

Today the skeleton keeps seven package-private static fields: ejbObjectClass, integerClass, objectClass, ejbHomeClass, handleClass, weblogicEjbContextClass and ejbContextClass. Whenever a case in the dispatcher has to pass a type to in.readObject or out.writeObject, it checks the matching field for null. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That keeps the checked exception out of the ternaries. The caching is unsynchronized, so two threads racing only resolve the same class twice.

None of this buys anything. Every type involved is a compile-time dependency of this class already: the casts on the read sites name javax.ejb.EJBObject, javax.ejb.EJBContext, javax.ejb.EJBHome and java.lang.Integer directly. A class literal gives the same Class object, and the JVM caches it. Class.forName(String) resolves through the caller's defining loader, which is the same loader a literal in this class uses, so the lookup semantics do not shift. A missing class still surfaces as NoClassDefFoundError, and the compiler now catches a wrong name instead of a string that only fails when that case first runs. So I will replace every ternary with the literal: Integer.class, Object.class, javax.ejb.EJBObject.class, javax.ejb.EJBHome.class, javax.ejb.Handle.class, javax.ejb.EJBContext.class and weblogic.ejb.extensions.EJBContext.class. Then I drop the fields and loadClass.

I could keep the fields and make them final, initialized with literals. That still leaves named indirections that readers must trace back, and comments that talk about sharing between cases. Inline literals make each site self-describing. The comments need touching too. The header note that integerClass serves cases 1, 2, 15 and 16 goes away with the fields. The case that writes an EJBHome should simply say it is written as the type case 12 reads, not mention a shared lazily loaded field. Comments about the dispatch numbering, the Integer role id, and the Object-typed primary key stay true as they are.

The behaviour to preserve is exact. Each case must hand the stream the same declared type it did before, because the client stub reads back under that type. The order of reads versus the bean call also stays the same, and so does the mapping of IOException and ClassNotFoundException to UnmarshalException or MarshalException. Stream-level ClassNotFoundException can still come from readObject itself, so those catch blocks remain.

The fields were package-private, so before deleting them I need to check nothing else in the package reads them. The sibling stub, home skeleton and service stub are being moved to literals at the same time and drop their own copies of the fields and loader helpers, so they should not depend on these. Other generated classes still need a look. Weblogic's Skeleton base class probably does not reach into subclass statics, but a quick search is cheap.

For tests, I want a round trip through each dispatch index that reads an argument or writes a typed result. That covers isIdentical with an EJBObject argument, getRoleId and getUserId returning Integer, getPrimaryKey as Object, the EJBHome and Handle returns, the weblogic EJBContext return, and the EJBContext, EJBHome and Integer setters. Each should decode on the stub side to the expected value and type. A test that feeds a malformed argument stream should still see UnmarshalException before the bean is invoked.